Scrolling to the bottom of the family search results never loads more families, because load-more is not hooked up to the list. Also, when a page fails to load, the footer should stay in a failed state and retry only when the user taps it.

The search list's adapter gets an item click listener that opens FamilyHomeActivity, but it never gets a load-more listener. So reaching the end of the list probably does nothing, even though the error callback already calls adapter.loadMoreComplete(), which assumes load-more is wired. I'll register the activity itself with adapter.setOnLoadMoreListener(this). That probably means the activity must implement the adapter's load-more listener interface and provide the callback that fetches the next page. I still need to check that, along with how paging state is kept.

In onError, the code currently calls loadMoreComplete(). Its comment says this lets another load-more be tried. That likely lets a scroll fire the same failing request again and again. I'll switch to loadMoreFail() so the footer shows a failure and retries only on tap, and I'll update the comment to match. The error toast stays. A test should check that scrolling to the end triggers exactly one load, and that after an error no automatic reload happens until the footer is tapped.